Test setup should build tables and state the way the host does. The helper that creates tables from a data dictionary sits inside MDCListenerTest, yet other test classes need it. The desk-2 copy of the hr table is made by renaming a parsed definition, so its keys and generator keep the old name. After a migration boot, the help-desk table lists are not loaded the way the host's first query loads them.

Today MigrationTest statically imports createTables from MDCListenerTest, so one test class serves as a utility holder for another. SDPCacheRepositoryImplTest takes the first ServiceCatalog_Fields definition from mdh-hr-data-dictionary.xml and only calls setTableName before createTable. That leaves key names and the generator pointing at the base table, which is not how desk creation names a per-desk copy. I am moving createTables into TestHost as a public static method. MDCListenerTest and MigrationTest then import it from TestHost, and the unused Files and TableDefinition imports go. The desk test instead cuts the table element out of the XML and renames every ServiceCatalog_Fields occurrence to ServiceCatalog_Fields_2, so that keys and the generator follow the rename. Its TableDefinition and PersistenceUtil imports go and Files comes in.

In MigrationTest's setup, after the boot with STATUS 6 and the migration assertion, I call getMDHTables once. isReferredNullableMDHTable does not load the lists itself, so the test probably depended on something else having loaded them first. Loading them here matches what the host's first query does. The tests should still pass with only these setup changes.